The noble privilege service does not build against the types it uses, and even once built it sits idle. Its start-up hook is empty, so the noble service's queue is never made. Grade changes the server pushes for the logged-in user, and broadcasts of other users' new grades, never reach this service. The grade and medal config is never fetched, and nothing makes the service that shows the grade-change dialog. Users who move up or down a noble grade should see the change dialog without first opening a noble screen, and medal and config lookups should work from app start.

Right now `onCreate` in `NoblePrivilegeImpl` has an empty body. The queue in `XhNobleLannoVo` is built lazily in its companion. Its `onNotificationData` routes `kUriNobleChangeNotify` to `onNobleChangeNotify` on the `INoblePrivilege` hub, and it routes a broadcast that carries noble info to `onNobleChangeBroadcast`. Nothing creates that queue at start-up, so probably nothing is listening for the service's app id until some caller happens to send a request. The dialog service that reacts to the grade changes is also only made when someone asks for it. The config request behind `sendGetConifg` likewise waits on a first caller, so `medalConfigLiveData` can stay empty.

The fix is to do that work in `onCreate`. First, call `XhNobleLannoVo.getInstance()` so the queue exists and unasked messages reach this service. Second, fetch the hub for `INobleDialog` so that service is created and registers for the `INobleChange` events this class sends. Third, call `sendGetConifg()` so the config is requested once, up front. I prefer this to having each screen touch these pieces itself: the service's own start is the one place that always runs, and the test set-up only brings up the privilege model and this hub. Creating the dialog service from here leans on the hub creating its implementation on first `getHub`, which is how `Transfer` is used elsewhere in this file, though I should confirm it for `INobleDialog`.

The file also does not compile against the real types. `DataObject4` exposes `field1` through `field4`, not `first`/`second`/`third`/`fourth`. So every `reqResult` access in the success check, the change-type `when`, `getNetNobleInfo`, `getNobleInfoByNet`, `getMyNobleHint` and `updateMyHintCache` needs those names. The destructuring `val (_, info)` can stay, assuming component functions exist. I should check that before relying on it. Three more mismatches need fixing. The config item's image field is spelled `imageResouce`, an unclear spelling I have to match rather than rename here. `medalId` on the config is a `Long` while `grade + level` is an `Int`, so the comparison needs `toLong()`. `BitmapTarget` is a class, so the anonymous object must call its constructor.

On edge cases, the change-type `when` switches on a nullable enum. I am adding an explicit empty `null` branch so every case is spelled out. A null change info still sends no event, which matches the existing comment. Only result code 0 counts as success, and `sendGetNobleInfoReq` returns -1 when no answer arrives, so a timeout touches no state. The hint cache still leaves the previous hint alone when the list is empty or null. Calling `sendGetConifg` at start-up means the request may go out before login. I need to check how the header appender and the service react to a request sent that early. It is probably harmless, since the answer goes to `onGetConfig` and a later call refreshes it.

Other files also need work. The queue class needs the notification routing and request helpers it now declares. `INoblePrivilegeCallback` needs its observer interfaces, including `INobleChange` and `INobleChangeBroadcast`. The dialog service has to observe `INobleChange` and show `NobleChangeDialog`. Whatever starts `PrivilegeModel` must bring up this hub.

A Robolectric test should hold the logged-in uid and start the privilege model. It should then check that a config request went out under the noble app id. Next it pushes a change notify and answers the resulting noble info request with a grade-up change. After idling the main looper, the change dialog should be showing with the new grade's name. A non-zero result code or a missing change info should show no dialog. A request for another uid should refresh the info cache but leave the hint and the change events alone.